The property descriptors build generic type-argument lists through an unclear helper, `f_2.x`, that lives in the image-loading library's package `com.bumptech.glide`. UI descriptor code should not depend on an unrelated library for this. The type arguments should be built with plain Kotlin so these descriptors stand alone.

In DockedSearchBarPropsAccessor, the modifiers type is a List of Map with a STRING key and a nullable Any value. Both levels of type arguments are wrapped in `f_2.x(arrayOf<TypeArgument>(...))`, and `f_2` is imported from `com.bumptech.glide`. The helper's name says nothing about what it does. It ties descriptor code to a package that has nothing to do with UI props. I will swap each call for the standard `listOf` and drop the import. I keep the inner `arrayOf<TypeArgument>` and the nesting exactly as they are, so each type keeps the same arguments, nullability flags and ordinal. One thing still needs a look: what `f_2.x` actually returned, and whether `TypeFactory.genericTypeOf` accepts what `listOf` gives back.

The same helper appears in other descriptors: PullToRefreshBox, FilterChip, TooltipBox, Text and LazyRow. Some of them call it by its fully qualified name with no import. All of them get the same replacement so the glide reference is gone everywhere. A test should resolve these descriptors and check that `modifiers` still comes out as List of Map of String to nullable Any (with a star-projected key in TooltipBox and LazyRow, and wrapped in MutableState in LazyRow), with nullability unchanged.